Accessibility announcements across the app go through a patchwork of differently named helpers from the shared accessibility extensions library, among them announce, announceAccessibility, announceAccessibilityText and playAccessibilityAnnounce. The vendor search screen's loading and form announcements should use the platform's standard View announcement call directly, so the announcement path is consistent and easier to maintain.

In the vendor search AccessibilityAware interface, playAccessibilityLoading and playAccessibilityForm speak their strings through root.announce, an extension imported from the accessibility extensions library. Other features call differently named wrappers for what is probably the same job, so each announcement depends on a custom helper instead of Android's built-in View.announceForAccessibility. I want to call root.announceForAccessibility with the same resolved strings and drop the announce import. The loading path keeps its guard, announcing only when playing is true and a context is present. The form path still announces on every call, with no state check. The wording of both messages stays the same.

The same swap is going into guest list, checklist, RSVP and inbox. Inbox also replaces its focus and TalkBack helpers with focusForAccessibility and a plain TYPE_VIEW_FOCUSED event. I still need to check whether any callers of announce are left before the helper can be removed, and whether it did more than forward the text. A test should confirm that the loading and form strings reach announceForAccessibility, and that nothing is announced when playing is false.